In the military voluntary convening list, pagination breaks. Once load-more has been turned off on a last page, refreshing never turns it back on. Retrying after an error or pulling up to load can also request the wrong page. Paging should resume correctly after a refresh or retry.

When a response says the current page equals the total page count, the code calls smartRefresh.setEnableLoadMore(false). When there are more pages, the else branch only calls setNoMoreData(false) and never re-enables load-more. So after the list once reaches its last page, a later refresh that brings back more pages still leaves load-more disabled. I'll call setEnableLoadMore(true) in that branch as well. The retry click on the error view calls initData(isLoading), which reuses whatever mode the failed attempt had. A retry from that view should reload from the first page, so I'll pass true there.

The load-more listener decrements page before calling loadMore(). That likely undoes the increment loadMore probably performs, so the same page gets requested again. I still need to check how loadMore moves page before I drop the decrement. A test should check that a refresh after reaching the last page allows loading more, and that successive load-mores request successive pages.